In the consolidation and exam quiz screens, the answer buttons can show the wrong options when moving to the next item. Each item's options should be built only from wrong answers loaded for that item, and never from the previous item's data.

Right now, for each item the screen calls viewModel.loadRandomWrongAnswers(glossary.contentMeaning, courseId). Only after that does it call wrongAnswers.removeObservers(this) and register a new observer that runs setupOptions with the current glossary's meaning. The old observer is still attached while the load starts. If wrongAnswers gets a value right away, that value reaches the previous item's closure, and setupOptions then runs with the old correct meaning and overwrites the buttons. Also, LiveData probably hands its latest value to a newly added observer, so stale wrong answers could appear briefly either way. That second point I won't fix here.

The simplest fix is to call removeObservers before the load and leave the observe call after it. I don't want to restructure this into a single long-lived observer. The same pattern sits in ExamTypeOne, ExamTypeTwo and ExamTypeThree, and in CaeHomeActivity's glossaries setup, so all of them get the same reordering. A test should advance the index and assert that setupOptions gets only the current glossary's meaning.